In FlowActivity, the local animation for sliding the news panel is named `nlinim`. The name is unclear and doesn't say what it animates, which makes this code harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

The block builds a TranslateAnimation from l1 to l2 on the x axis and sets its duration and fillAfter. It sets the news margins, then attaches a SimpleAnimationListener. When the animation ends, the listener clears the view's animation and sets the final margins using _l2, margin and _show. It then starts the animation on news and makes news visible. The only problem is the local name `nlinim`. Its meaning is unclear, and it hides the fact that this is the animation for the news view. I'll call it `newsAnim` to match the `news` view it drives.

This is a pure rename of a local variable within one method. The configuration calls, the listener attachment and the startAnimation call all move to the new name together. No other code refers to a local, so nothing else needs changing. There is no behaviour to test beyond checking that the code still compiles and the panel animates as before.